The GraphQL enum types, such as Core_EventStatusEnum, build their companion `type` from an unclear internal class, `m0`, and not from Apollo's public enum type. They should use the Apollo API type so the models match what the Apollo runtime and generated code expect, and stay maintainable.

Right now each enum's companion object builds `type` by calling `m0` from an internal package, passing the GraphQL type name and its list of raw values. For Core_EventStatusEnum that is "PAST", "ON_GOING" and "UPCOMING". It is unclear what `m0` is. Nothing else in the generated model code should depend on it, because the Apollo library provides `com.apollographql.apollo3.api.EnumType` for this purpose, taking the name and the list of values.

The fix is mechanical. I swap the import and the constructor call, and I keep the name string and the value list exactly as they are. The other enums in this package (SortOrder, TagType, MeetingStatus and the rest) need the same change. Where one declares the type explicitly as `m0`, that annotation becomes `EnumType`. I still need to check other places that reference `.type` or `m0`. A test should confirm that `type.name` and its values are unchanged for each enum.